The test content builder can't yet describe everything a scripting test needs. A rectangle node needs AnimatedBounds' bounds with no child list after them, and today that only comes bundled with a group's children. Level data always writes an empty fixture action list section, so an ImageObject has no list to point at. Nothing lets a test supply its own map, pack or image resources, or the textured shader programs the first drawn image needs. I want tests that run ActorDef handlers frame by frame: variables, branches, loops, timers and counters. They should build their input without hand-rolled bytes or assets in the APK.

Right now the group helper writes the four bounds ints, a zero animation byte and then the child count with the children, all in one expression. A rectangle node of type 34 has only the AnimatedBounds part followed by its own fields (colour, a bool, two ints). So there is no clean way to reuse the bounds encoding. I'll pull the bounds and the no-animation byte into their own helper and have group build on it. That keeps a single place that knows the AnimatedBounds layout, rather than a second copy in the test.

In Level, the section after sprites is written as four empty shorts: sprite grids, action lists, action grids, effects. I'll expose an actionLists field of TestContent arrays, one inner array per list. Each entry holds the bytes ObjectState.readFrom reads. I'll write a short count of lists and, for each, a short length followed by its entries. Sprite grids stay an empty short before it, and action grids and effects stay empty after it. The default is an empty array, so every existing test still writes the same bytes it writes today.

For resources, the natural hook is RecordStore.instance, since openResource and WidthData.loadBytes go through it. I don't want to add a test-only branch in production code, or to ship fixture files in the APK. So I'll replace the instance with an anonymous AndroidRecordStore built on GameAppBase.instance. It overrides openStream to answer from a static map of served names and falls back to super for everything else. Real assets such as the PositionColor shader therefore still load. Because the map is static and the instance is swapped, a test has to end the serving, or later tests will see stale files. The reset clears the map and sets the instance back to null. It's worth checking that a null instance really makes RecordStore fall back to its normal creation. Calling serve several times just re-installs an equivalent store over the same map, which is harmless.

The shaders are their own problem. VertexFormat reads name.cfg when the first image is drawn, and only PositionColor ships. I'll produce one textured program through StartDataWriter.shaderConfig: a position and tex coordinate attribute, a WVP matrix and a Color uniform, with the texture sampled and multiplied by Color. I'll serve it under all six textured names. One program for every variant is fine for tests, because what they check is that drawing proceeds, not how a pixel blends.

I'll also sharpen the block helper's doc. Opcode 255 is a switch case: IndexedActionGroup runs it and then advances, and nothing else does. That matters because the new test's loop relies on an ExitAction2-style reset. ConditionalAction advancing unconditionally after its branch runs would skip the first action of a list the branch has just reset. So that advance needs to happen only while cb.state is 1.

The test should run handlers for at least 40 steps, with a bail-out at 200 frames, and pin down several things. A step counter increments each step. A flag is set from step 3 on, which splits the else counter at 2 from the then counter at steps minus 2. A repeat loop runs exactly four times per step, so its inner counter ends at four times steps. A step-counting timer fires on every fifth call, steps / 5. A 300 ms timer fires at least once.